Two wallet bugs need fixing. After logging out, the wallet still reports the previously saved balance instead of zero. Converting a decimal amount string to base units sometimes loses one unit: "0.29" should give 29,000,000, not one less. Both give users wrong figures.

Today logOut calls setAddress(null) and nulls the in-memory fields. It never touches the persisted balance stored in SharedPrefUtil under "gem-shared" with the key "WBL." plus the currency name. So a later getBalance probably falls back to that stored value and shows the old balance. I will write 0L under that same key before clearing the fields. This runs while this.currency is still set, because the key depends on it. I will reset the value rather than trying to remove the key, since a zero is what getBalance should read after logout.

toLongValue multiplies the parsed double by Coin.COIN.getValue() and casts to long. The cast truncates, and 0.29 times the coin value lands a hair below the integer in binary floating point, so one unit is lost. Math.round fixes this while still handling exact values like "0.5". NumberFormatException on bad input stays. Tests should pin "0.29", "0.5", and a zero balance after logOut.